On the course list screen, pulling to refresh throws away the theme the user picked in the theme dialog and shows the intent's theme again, while the dialog still shows the old picks. Two more problems: a failed load-more skips a page on the next try, and on success the refresh and load-more spinners are never stopped. Refresh should keep the user's filter, and paging should stay consistent.

Right now loadCourses always sets themesIds back to themesId from the intent. Refresh goes through the same function, so the dialog's theme choice is lost, yet themeList still holds those picks. That mismatch is the bug. The simplest fix is to set themesIds from the intent only when themeList is empty. I prefer that to clearing themeList on refresh, because clearing would quietly wipe the user's picks. When themesId is non-empty the theme filter is hidden, so themeList probably stays empty and the intent value still applies in that case.

In handleCoursesState, onError stops both spinners, but success never does, so the indicators are left running after good data comes back. A failed load-more also leaves page already incremented, so the next attempt skips a page. I roll page back on error only when page > 1.

Tests should cover three things: refresh after picking a theme still uses the picked ids, success stops both spinners, and a failed page-2 load retries page 2.